When a Mage's stored compound is reused for a different spell, the shadow stack keeps the old spell. The LearnedSpells list from the earlier key stays in place, so the Mage casts the wrong spell. Each shadow stack should select the spell it was requested for.

The method now throws on an unknown spellId. It seeds LearnedSpells only when shadowTag has no such key, and then writes a one-element list holding spellId at index 0 to match SelectedSpell 0. On a second call with the same compound but a different key, the list already exists and stays as it is, so index 0 still names the first spell. Tracking which compound belongs to which spell would be a larger change. The simpler fix is to reseed whenever the first entry of LearnedSpells is not spellId. A missing list reads back as empty, so the first-use case is still covered.

The test should build a shadow stack for earth_wall and then one for summon_water on the same CompoundTag. It should assert that the learned spells are exactly summon_water and that the selected index is 0.